When login fails with error code 1011, the account manager treats it as an access-authorization step. It asks the auth service whether it applies, runs its authorize flow, and afterwards stores an access token. This step is actually the age gate. The birthday the user enters there should be sent to the age-gate service, and only once the continued login succeeds. A failed continuation, or one that returns nothing, must not post anything. The failure and success callbacks and login reporting should behave as they do today.

Today the login callback in AccountManagerImpl has three outcomes. A successful result with user data goes to onLoginSuccess. Any other result goes to callback.onFailure, unless four things all hold: the error code is 1011, result.b() is non-empty, an AccountAuthApi service is registered, and it reports isAuthorized(). In that case the code records login_api_duration and login_type in the helper, calls authorize on that service, and continues the login. When the continuation succeeds it calls setAccessToken(token) and then onLoginSuccess. This models the 1011 interruption as an auth-token handshake, but the service really handling it is the age gate. What belongs after success is posting the birthday, not storing a token.

I plan to route this branch through IAgeGateService instead of AccountAuthApi. That covers the null check, isAuthorized(), authorize(helper, ...), and the post-success call, which becomes postBirthDay(token). I considered keeping AccountAuthApi and adding a birthday method to it. That would leave the age-gate behaviour hidden behind a misleading name and mix two concerns into one service. Swapping the service type keeps the control flow exactly as it is, so the only change is which service owns the step.

The edge cases stay where they are. If the service is not registered, or isAuthorized() is false, the code still falls through to onFailure with result.b, and reportLoginResult gets false. postBirthDay runs only inside the branch where continueResult.a is true and continueResult.f is non-null, and before onLoginSuccess. A failed continuation posts nothing. A null continueResult reports nothing to the callback at all. I'll update the inline comment to say this in age-gate terms instead of token terms. Where the value passed as token comes from still needs a look, to confirm it really is the birthday the age gate collected. The post-success lookup uses getServiceOrNull again without a null check, as the old code did.

IAgeGateService must expose isAuthorized, authorize and postBirthDay with compatible signatures. Whoever registers it needs a look, and any other AccountAuthApi callers need checking so nothing still expects the token to be stored. Tests should cover four cases. A 1011 result with the service present and authorized calls postBirthDay once, then onLoginSuccess. A failed continuation never calls postBirthDay. A missing or unauthorized service yields onFailure with the original code. A null continuation invokes no callback.